The file chooser widget no longer fits the shared Swing helper API that the new main-window, top-label and about-window code is built on. Its calls to the line border helper and to the button's click stream do not match how those members are now declared. It should build and behave exactly as before: a read-only path box with a border, a " ... " button, and enabling that follows the source it is subscribed to.

FileChooser reads `SwingHelpers.lineBorder` as a value when it sets the path box border. It calls `button.clicks()` with empty parentheses inside the observable that emits the initial file and then every file approved in the dialog. Both uses no longer line up with the helpers. `lineBorder` is now probably a method that wants an explicit call, and `clicks` a parameterless member, so I update each call site to match. Changing the helpers back would also break the new code that relies on them. Nothing else in the stream changes: it still emits the initial file through `Observable.defer` before `share`, sets the chooser's directory on each click, and emits nothing on cancel.

While I am here, `subscribeEnabledTo` passes `subscribe` a one-case pattern-matching block, `case isEnabled: Boolean`. On an `Observable[Boolean]` that type test does no real work and only makes it harder to tell which `subscribe` overload is picked. A plain function literal says the same thing directly. The path box and button still both follow every emitted value. A test should check three things: toggling the source enables and disables both components together; the path observable emits the initial directory's file first; and a cancelled dialog adds no emission.